The static `setup` helper on `SettingsItemView` names its bitmask parameter `$mask`. The dollar sign is legal but unusual, and it makes the helper awkward to read and call. The parameter should have an ordinary Java name. Behavior stays exactly the same.

Today `SettingsItemView.setup` takes a title, an icon resource, a subtitle, a nullable right icon, and an int called `$mask`. If bit 4 is set, it nulls the subtitle. If bit 8 is set, it nulls the right icon. It then forwards everything to `view.bind`. The comments above and inside the method already explain the bits, with examples for masks 12, 8 and 0. The only problem is the odd `$` prefix. It stands out in ordinary Java and hurts readability for anyone touching the helper.

The fix is to rename the parameter to `mask` in the signature and in both bitwise checks, and touch nothing else. I won't replace the mask with booleans or overloads. That would change the call signature for every caller, and this is only a naming cleanup. A parameter rename doesn't affect callers, because Java passes arguments by position. The existing behavior is worth pinning in a test. Mask 0 should keep both values, 4 should drop only the subtitle, 8 should drop only the right icon, and 12 should drop both.